In the Editions setup code, the shared appdata networking object is held in a variable called `diskCache`. It is not a disk cache, so the name misleads anyone reading the setup or the cover provider wiring. The connectivity check lambda also stores its result in a temporary variable only to return it on the next line. The code should say what it means, with behaviour unchanged.

The setup takes the ad manager's appdata networking through `AdsPrivateApi.appdataNetworking` when an ad manager exists. Otherwise it creates one with `AppdataNetworkingPrivateApi.createAppdataNetworking(context)`. It caps that object at 20 concurrent downloads, hands it to `AppdataNetworkingHolder.INSTANCE.configure`, and passes it to `EditionCoverProviderImpl`. Every use treats it as networking, yet the local is named `diskCache`. I'll rename it to `appdataNetworking` at the declaration and at the three uses: `setMaxConcurrentDownloads`, the holder configuration and the cover provider constructor argument. The variable is local to this block, so nothing outside it needs changing. The comment about the 20-download cap already says "shared networking", so it stays as it is.

In the connectivity lambda, `isInternetConnected` is assigned and then returned. I'll make the `connectivityManager?.let { ... } != false` expression the lambda's final expression directly. The semantics stay exactly the same. When `application` is null or the service lookup yields no `ConnectivityManager`, the `let` gives null, and `null != false` is true, which matches the existing comment about treating that case as connected. Nothing else in this setup changes. This is a pure readability cleanup with no behavioural change, so no new test is needed. Existing tests covering cover loading and the connectivity fallback should keep passing.